The holder classes in androidx.work.impl.model expose fields with single-letter names. AreaClickView reads holder.b and holder.c to get the user-action dialog and its popup detail, which is hard to follow. These fields should get names that say what they hold, so the touch handling reads clearly.

AreaClickView's touch handler takes dialogHolder!!, casts its b field to MultiTypeActionDialog, and reaches the cover image through UserActionCoverBinding. On the confirm branch it also casts c to UserActionPopActionDetail so it can call SensorsAnalytics.trackPopupClick with action "2". The KDoc on l_2 already says b is the shown dialog and c is the detail it shows. I'm renaming the fields to dialog and detail to match that description, rather than adding wrapper accessors that would keep the opaque names alive underneath. I'm doing the same for the sibling holders in the package: i_2.d becomes pager, and q_2's a and t become id and generation.

Because the fields are @JvmField, every reader refers to them directly. That includes Java callers, which would access the field itself. So every use has to change together. Besides AreaClickView, that covers the ViewPager2 scroll handlers in CacheStore and TypedHolder and AppUtils.toModel. Any remaining Java or reflective access to the old names still needs a project-wide search. Behaviour should not change, so a build plus a touch test on both branches is enough. That test should assert that the confirm path still calls onConfirmClick with the cover image and tracks the popup click with the detail's id.